The level-badge image loading in RoomInLevelLayout refers to Glide members by short, unclear names: a target class `i_2` and a disk cache constant `DiskCacheStrategy.d`. These names do not match the public Glide API, so the class probably fails to compile against the real library. It should build and keep loading the webp badge bitmap with on-disk caching.

Right now RoomInLevelLayout builds a `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()`, loads `webpURL`, and applies `RequestOptions` with `DiskCacheStrategy.d`. It then calls `into` with an anonymous `i_2<Bitmap>`, imported from `com.bumptech.glide.request.j`, which overrides `onLoadFailed`. The other imports (`RequestOptions`, `DiskCacheStrategy`, `Transition`) use Glide's normal package and names. So the two odd references are probably what keeps this class from resolving against the library.

I'll switch the target to `SimpleTarget<Bitmap>` from `com.bumptech.glide.request.target` and the cache strategy to `DiskCacheStrategy.RESOURCE`. `SimpleTarget` fits the existing `onLoadFailed` override and the `Transition`-typed `onResourceReady` that the imports suggest. `RESOURCE` is my best reading of `d`, and it caches the decoded bitmap. The anonymous class body should compile unchanged, though I still need to check its other overrides. Other files probably reference the same odd names, so I'll search the project for them. A build plus a manual check that the badge renders and that the failure callback still runs is the practical test.